Queries run through SqlExecutor go wrong in three cases. Parameterized statements run without their bound values. ROWID or integer columns with values too large for an int are truncated. Index creation skips ROWID columns in a way that throws off the column counter. Queries should honour bound parameters and return full 64-bit values.

Right now the result cursor is opened with rawQuery(pStmt.url, null) even when flg is 1, so any placeholders in the statement get no values. I'll pass bindArgsAsStrings(cur.sqlda, pStmt) in that case and keep null otherwise, because rawQuery takes string arguments. When the ROWID and integer columns are read back, the code always calls getInt, which truncates anything past 32 bits. I'll call getInt only when the sqlvar's sqlType is SQL3TYPE_I4 and getLong for the rest. After that, minValue can hold a Long, so the direct (Integer) cast in CursorHandler will throw. It has to go through Number.intValue() instead.

In the create-index loop, a ROWID column currently increments l before the continue. That probably makes it count as a processed index column, so I'll drop the increment. Tests should cover a bound SELECT that returns matching rows, a ROWID above the int range read back intact, and an index that spans a ROWID column.